Activities in the app pass raw integer literals to `setContentView` and `setTransitionAnims`, for example 2130903059 and 2130968581. Nobody can tell which layout or animation these mean. The values also break as soon as resource IDs are renumbered. Every such call should name the resource, so the code reads clearly and survives a rebuild.

In `UserRegOne.onCreate`, the screen is inflated with `setContentView(2130903059)`. The title bar setup calls `setTransitionAnims(2130968581, 2130968582)`. These literals are generated resource IDs. They only stay correct while the resource table keeps the same numbering. Adding or removing any layout or animation can quietly point them at the wrong resource. The mapping I work from comes from the sibling activities: the same pair of animation numbers is used everywhere for the left-in and left-out slides. That gives `R.anim.left_in` and `R.anim.left_out`. The layout becomes `R.layout.activity_user_reg_one`, which fits the neighbouring `activity_user_reg_two`.

I could add named constants in a shared class instead, but the generated `R` class already provides the names, so I use it directly. I need to check that `R` resolves in this file, because `RecentVisitorsAct` needed an explicit import. Call order and behaviour do not change. A check should confirm that the registration screen still inflates the nickname layout and keeps the same slide transitions.